The loading dialog and other shared UI classes look up their style, layout and view IDs through separate holder classes (LayoutIds, ResourceIds, StyleRes) and not through the app's generated resource class. These lookups should use the project's real resources directly, so the dialog's style, layout and child views resolve reliably.

Right now LoadingDialog passes StyleRes.loading_dialog to the Dialog constructor. It inflates LayoutIds.dialog_loading and finds tipTextView and img through ResourceIds. Those holders are an extra indirection, and it is unclear whether they stay in sync with the real resources. The other shared classes (ToastUtils, BaseActivity, WheelTextView, BaseListFragment, PromptDialog) rely on the same holders, so I am moving them all to the generated R class of com.lorvoro.rcy.android in one pass. A partial switch would leave the holders half used. The spin animation still comes from AnimRes.loading_animation. I am leaving that as it is for now and will check later whether it should move too.

Nothing changes in behaviour as long as the resource names match: loading_dialog style, dialog_loading layout, and the tipTextView and img IDs. I still need to confirm that those exist under R and that no other file imports the old holder classes. A test should build a LoadingDialog, confirm that tipView and the animated image view are not null, and check that the dialog's style applies.